The statistics screen sets up its toolbar through action bar calls with short, unclear names (s, u, y) rather than the standard ActionBar API. It should enable the up arrow, show the title, and set "Statistics" through readable, standard calls, like the other driver screens.

In DashboardFragment, the view setup installs the cyridor_toolbar as the support action bar. It then calls actionBar.s(true), actionBar.u(true) and actionBar.y(R.string.Statistics). From the arguments, these are probably meant to enable the home-as-up arrow, show the title, and set the title from a string resource. But those names are not the public ActionBar methods. Nobody can tell from reading what they do, and they probably depend on something other than the documented API. The shift history and shift detail screens use the same odd pattern, so I want every screen to follow one convention.

I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(R.string.Statistics). The resource-id overload of setTitle covers the string id directly, so no getString call is needed. The spinner and WebView setup stays as it is. A check should confirm that the dashboard toolbar shows the up arrow and the "Statistics" title.